The sport screen in NewSportActivity has two problems. When it shows calories, a stored value with a decimal part, which elsewhere in the screen is read as a float, makes the count-up fail, where it should show the real value. Separately, the step broadcasts never reach the screen.

When isShowingCal is set, the count-up reads the stored calorie text with Integer.valueOf, and a comment claims it must be a whole number. By that same comment, initSportData() and checkType() parse it as a float, so the text can probably hold a fraction like "12.5". Integer.valueOf then throws NumberFormatException. RiseNumberTextView already has withNumber(float), which shows two decimals and ends on the exact value. So I parse with Float.parseFloat and keep the empty-string-to-"0" fallback. Rounding to an int would run without error, but it would disagree with the other two readers. Steps still go through withNumber(current_progress).

In the setup, context.registerReceiver(mReceiver, ftilter) runs with mReceiver not set just before it. That is probably why the step actions go unhandled. I create a StepBrocastReceiver right before registering it. Its unregister path still needs a look. Tests should cover "12.5" showing as 12.50, "" showing 0.00, and the receiver getting ACTION_MIN_SPORT_DATA.